The account screens' tab-toggle listener is still typed against the project's own fragment base class. The rest of the app is moving to the standard AndroidX Fragment type, and other listeners and adapters are making the same switch. The toggle listener should accept and work with AndroidX fragments, so the sign-in and create-account screens can be wired without the old base type. Its behaviour must stay the same: switching tabs moves between the two screens only when they sit under the create-account host.

Today ToggleTabListener stores a FragmentBase and a type code. For type 0 it casts the fragment to CreateAccountFragment. When the sign_in_tab becomes checked, it reads that fragment's parent and keeps it only if it is a CreateAccountFragment2. Type 1 does the mirror image with SignInFragment and create_account_tab. In both cases the uncheck event is ignored, and under any other parent nothing happens. Besides its declared types, this class is tied to FragmentBase by the parent it reads through them. ActionClickListener2 and DispatchAdapter are moving their locals to androidx.fragment.app.Fragment at the same time, so this class should follow.

I am only changing the declared type: the import, the field, the constructor parameter, the local copy of the field, and the locals that receive the casts and the parent. I could tighten the field to the concrete screen classes instead. But one field serves two unrelated screens through the type switch, so a common supertype is still right. The casts to CreateAccountFragment and SignInFragment stay. So do the instanceof check on CreateAccountFragment2, the id checks and the z guard.

One thing I still need to look at is the parent access. The code reads the parent through a local declared as the new Fragment type, so I have to confirm that member is reachable from that type and means the same host as before. If it is not, the locals should keep the concrete screen type. The callers that build this listener also need checking, to make sure they now pass AndroidX fragments. A test should cover three cases for each type. A checked matching tab under a CreateAccountFragment2 parent switches screens. An unchecked event does nothing. A different parent does nothing.